The audio cache service is hard to follow because many local names and parameters say something other than what they hold. The cache-map lookup takes a cache file name but calls it a remote id. Two setters call a cached flag and a progress value "status". A local holding a file path is named as if it were a cache. The download receiver uses an alias of the "is current file" check under an unrelated name. There are also stray numbered intent variables and an unused timestamp. Please make the names match their meaning, with no change in behaviour.

This service mixes two kinds of string keys: cache file names, which select an AudioCacheMap, and remote URIs, which select items inside a map. The current names blur that split. getCacheMap documents its argument as a cache file name, the same key putCacheMap uses, yet the parameter is called remoteId. Anyone reading a call site could reasonably pass a remote URI and get null back. Renaming it to filename makes the signature agree with its own comment. The body keeps the same checks: it returns null for a null or empty argument or when cacheMaps is null, and otherwise looks the argument up in cacheMaps.

The setters have a similar problem. setItemFlag takes a boolean and forwards it to cacheMap.setCached, and setProgress takes an int and forwards it to cacheMap.setProgress, but both parameters are called status. There is a real CacheItem.Status enum in this class, set through cacheMap.setStatus, so the name status suggests the wrong concept. I'll call them cached and progress. In the updater's DOWNLOADED branch, the extra read from the PATH key is stored in fileCache. It is the path handed to broadcastDownloaded, so path is the honest name. That also matches the sibling receiver, which already reads TO_PATH into a local called path.

In the FileDownloader receiver, isCurrent is computed from audioCacheFilename and currentFilename and then copied into a boolean called annoy. Every branch tests annoy, never isCurrent, even though the surrounding comments talk about the current file. The alias adds nothing and its name is unclear. I'm dropping it and using isCurrent directly in the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches. I'm not restructuring those guards or pulling the repeated null, empty and contains check into a helper. That would be a behavioural refactor, and here I only want to rename. The negations and disjunctions have to carry over exactly. !annoy && !cacheMap.contains(...) becomes !isCurrent && !cacheMap.contains(...). In DOWNLOADED, pending still equals isCurrent || isPending(thisRemote), read before removePending as the comment demands. startUpdater still runs only when !isCurrent.

The smaller items are mechanical. broadcastLoaded, broadcastCancelled and the loader start build an Intent named intent2 when there is no other intent in scope, so intent is enough. The action strings, category and FILENAME extra stay character-for-character the same. saveIfChanged assigns System.currentTimeMillis() to now and never reads it, so that line goes. hasPendingChanges and saveFile(currentFilename, cacheMap) stay as they are.

Every changed name is a parameter or a local, so no callers need updating. Java call sites don't bind to parameter names. The public signatures of getCacheMap, setItemFlag and setProgress keep their types and modifiers. Any other code in the project that reads these broadcasts is unaffected, because the action and extra keys are unchanged. Still, I should compile the whole project, in case something refers to these methods reflectively or by name in a way I haven't checked.

Since nothing should change in behaviour, tests should pin the existing contract rather than new behaviour. getCacheMap should return null for null, for an empty string, and before any map is registered, and return the registered map for a known file name. The receiver checks should confirm three things. Broadcasts for a non-current file whose key is missing from the open map are ignored, except that a DOWNLOADED still starts the updater. Keys present in the open map are still applied. A DOWNLOADED for the current file always triggers the finished path and never starts the updater. The LOADED and CANCELLED broadcasts should still carry the same action and FILENAME extra.